The order list screens don't agree on which layout they inflate or what their views are called. This one inflates a generic include layout and refers to its views as srlOrderList and rvOrderList. Its refresh and load-more handling also calls members with unclear one-letter names (d(), t(), s(), a()). All order list fragments should share one order-list layout with the same view names, so they stay consistent and each fragment's refresh, load-more and end-of-data handling reads plainly.

Right now this fragment returns R.layout.include_recyclerview_refresh and works through mBinding.srlOrderList and mBinding.rvOrderList. The binding type is RecyclerRefreshBinding2. Its sibling order list fragments are moving to a single shared order-list layout whose views are named refreshLayout and recyclerView, so this one has to move too. If it kept the old layout, it would drift from the others and break as soon as the binding fields change. Since the generic parameter stays RecyclerRefreshBinding2, the shared layout probably declares that binding class name. I still need to confirm that, so that getLayoutId() and the binding type stay in step.

While I rename the views I also want to replace the unclear calls with the names the siblings already use. On the LiveData, d() becomes value. On the refresh layout, t() becomes finishLoadMoreWithNoMoreData(), s(bool) becomes finishLoadMore(bool), and a(bool) becomes finishRefresh(bool). I'm matching them by position and argument against OrderListFragment5, where the same flow uses those names. This is a rename, not a behaviour change. Load-more still appends in place and rolls page back on error. An empty page still ends paging, and a successful refresh still clears and refills the list in place.

One call after finishRefresh(true), C(), has a meaning I can't pin down. In the sibling, resetNoMoreData() sits in that spot. I'll leave C() alone and flag it for a closer look rather than guess. A check should confirm that the fragment inflates the shared layout and that pull-to-refresh replaces the rows. It should also confirm that an empty load-more page shows the no-more-data footer and that a failed load-more requests the same page again.